The vocab box list's fade-out/fade-in listener lives in a class with the unclear name VocabBoxFragment$1, and the delayed task that brings the list back depends on that name. I want it to be a clearly named listener owned by VocabBoxFragment, with unchanged behaviour: the data swaps once and the list animates back in.

FragmentDelayedTask has a constructor that takes a VocabBoxFragment$1 and stores it in target. Its case 4 casts target back and calls VocabBoxFragment$1.dispatchAnimateRecyclerIn. I am moving that listener into VocabBoxFragment as a static nested ListFadedOutListener. It keeps a static dispatchAnimateRecyclerIn entry point, so here I only swap the parameter type and the cast and static call in case 4. The other cases stay as they are. An anonymous class would not work, because the delayed task has to name the type to store it and cast it back. A static nested class keeps the explicit fragment reference that the other dispatch helpers already use.

On the fragment side, onAnimationEnd updates the adapter and posts FragmentDelayedTask(this, 4) with a 100 ms delay. It then replaces the animator's listener with a no-op ListFadedInListener, because the ViewPropertyAnimator keeps its listener. Without that swap, the end of the fade-in would rebuild the list and post again, over and over. The cast in case 4 is only valid because that action is only ever built through the listener constructor. Any remaining references to VocabBoxFragment$1 elsewhere still need a look.

A test should trigger a re-sort and check four things. The dataset updates exactly once. Action 4 runs. The recycler ends at alpha 1 and translationY 0. No second rebuild follows.